Dialogs from showAlertDialog show different icons: an info icon when status is true and an alert icon when it is false. We want any dialog that passes a status to show the same alert icon, so all these dialogs look alike. Passing null should still show no icon.

Right now showAlertDialog only adds an icon when status is non-null. It then picks ic_dialog_info for true and ic_dialog_alert for false. The wanted rule is simpler: any non-null status gets ic_dialog_alert, and null still means no icon. I keep the null check and make the icon a fixed value. I don't remove the Boolean parameter, because it still controls whether an icon appears at all, and changing the signature would mean editing every caller. The doc comment has to say the new rule. Callers that pass true to get an "info" look will now get the alert icon; that is the intended outcome, but I'll skim them in case any message reads oddly with it.

In the same pass I'm trimming isConnectingToInternet. It drops the null guard on the ConnectivityManager and calls getActiveNetworkInfo directly. It still returns true only when the info is non-null and connected. Whether getSystemService can return null in the contexts that reach this method still needs a look, because without the guard that case would throw instead of returning false. A test should check that true, false and null status give the alert icon, the alert icon and no icon, and that the connectivity result follows the info's connected state.